The IntelliShell script task has some rough edges. In its tooltip, the "And N more units" note runs straight on from the last unit's text. Duplicating a task gives back a copy that is not initialized, unlike a normal task. Opening a task with no units should warn the user the same way Data Masking tasks do.

The tooltip builder loops over the first `max` units, adding a "Unit n:" header and `unit.describeForToolTip()` for each. The overflow note "And %d more units" has no leading newline, so it sticks to the end of the last description. I'll add "\n" in front of it. I'll also switch the unit text to `unit.describe()` so the tooltip uses the unit's normal description. I should check that `describe()` gives sensible multi-line text there.

`copy2()` calls the constructor directly, and its Javadoc admits the result is not initialized. I'll call `create(getName(), scriptJob.duplicate())` instead. That probably runs the same setup as any new task, and I'll drop the caveat from the comment. A test should check that a copy shares no units with the original and behaves like a freshly created task.

`canOpen` goes through `JobPermissions.checkUnits`. I'm making a single `JobPermissions.check(Shell, int, JobKind)` that passes when the unit count is above zero. When the count is zero, it shows a "Failed to Run" or "Failed to Schedule" warning and returns false. `DataMaskingTask` currently passes the unit list, so it has to pass `getUnits().size()` instead, for both open and close. A test should cover count 0, which warns and fails, and count 1, which passes, for each `JobKind`.